When a one-key login succeeds, the user is saved, result 200 is set and the login page closes. Nothing else learns about it, though. Whoever started the login gets no signal and no user id, and the login page is never released. Callers need a success notification carrying the user id, and the page should be cleaned up afterwards.

Today `UserInfoResponseListener.onSuccess` casts the response to `UserInfo` and saves it through `MyApplication.saveUserInfo`. It then sets result 200 on `loginHelper.activity` and calls `quitLoginPage` on the auth helper. After that it stops. Code that starts a login through `OneKeyLoginHelper` can only poll stored state to learn the outcome, which is what the existing test does by waiting on the saved phone number. I will add an optional success callback on the helper and invoke it with `userInfo.userId`. If the id is null, I pass an empty string so the callback's type can stay a plain non-null string.

The callback runs last, after the user is saved, the result is set, and the page is quit and released. Any listener reacting to it therefore sees a consistent state. Both `loginPage` and the callback are nullable and use safe calls, so a helper without them still works. The helper itself has to gain `onSuccessCallback` and `loginPage`, and this probably needs a look. The test should set the callback and wait for it to fire. It should then assert the saved phone number and result code 200.